Barrels in a powered row are balanced only by item type. Diamonds that carry a name, or any other item that differs in its metadata, are merged with plain items of the same material, and what comes back out is plain stacks. Custom items lose their identity. Distribution should keep each distinct item separate and put the same kind of item back into the barrels.

Right now the distribution tallies storage contents with a groupingBy on ItemStack::getType. Refills are built with ItemStack.of(type, amount), so three named diamonds sitting next to plain ones are counted as plain diamonds and handed back as plain diamonds. Grouping by ItemStack::asOne fixes this, because that key keeps the metadata and ignores only the count. Refilling with type.asQuantity(amount) then rebuilds exactly the item that was counted. I prefer this to adding a separate metadata comparison, because the grouping key and the refill source become the same object. In the chunk-unload handler I also plan to compare location.getChunk() with the event chunk using equals, not by chunk key.

For the test, I add three named diamonds to the middle barrel of the powered row. I assert that the row totals go from 3,3,4 to 4,4,5, which suggests that amounts counts every item in a barrel. I also assert that a single named diamond appears among the last barrel's storage contents. The chunk test now also fires a ChunkUnloadEvent for a different, fresh chunk before ticking. The row should still balance to 5,5, which pins down that unloading an unrelated chunk does not drop tracked barrels.